The update check on the splash screen is unreliable. When one of the bundled databases is missing on the device, the check never offers it. The list of databases sent for the version check is run together with no separators. When a download fails, the user is told nothing and a partial file is left behind. Missing databases should be offered, and a failed download should be reported and cleaned up.

Three things go wrong today. First, when opening a local database throws, the catch block adds nothing to `DbVersionList`, so every later version shifts one slot. It no longer lines up with `R.array.dbs_arrays`, and a missing database is never compared as missing. Adding an empty string keeps the list aligned with the array and probably makes the missing file look older than any server version. Second, the loop that builds `SendString` tests `uu == Dbs.length`, which never holds inside the loop. Every name goes down the else branch, so no "|" ever separates them. It should put "|" after every entry but the last.

Third, failed downloads are silent. In the bulk download loop the exception is swallowed, so a half-written file stays on disk and looks installed. The per-talk loop already returns "DownloadError" but also leaves the partial file. In both places I delete that file and return "DownloadError". In `onPostExecute` a toast saying "Download Error!" appears and the app still moves on to `Unit_1`, so the user is not stuck. Tests should cover these cases. With one version per database joined by "|", the app goes straight to the menu with no toast. With a deleted database, the check offers it and Yes fetches it. If the connection drops before Yes, the toast appears and the menu still opens.